The binding code for the buddy/room list row assigns view visibility as raw integers (0, 4, 8), and a comment has to explain that 4 means INVISIBLE and 8 means GONE. This makes the row logic hard to read and easy to get wrong: a reader has to decode each number to see whether a view is hidden, and whether it keeps its space. Express every visibility value in this binding with the platform's named View constants instead, with no change in behaviour. The same cleanup is going on across the other data-binding classes in the app.

Today the room row binding computes several visibilities as bare ints. titleVisibility starts at 4 and becomes 0 for a room. roomLayoutVisibility is 4 for a room and 0 otherwise. deptTextVisibility follows chatWithMe, categoryVisibility follows firstInCategory, muteIconVisibility is 8 when push is on, and memberCountVisibility follows hasMembers; each of these uses 0 or 8. contentVisibility is 8 when there are no members. A comment spells out that 4 is INVISIBLE and 8 is GONE, which shows the numbers were never self-explanatory. The title/rootLayout pair deliberately uses INVISIBLE so the hidden view keeps its space, and that distinction from GONE is exactly what bare digits hide.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the bound values don't change. I'll keep the existing conditions and the dirty-flag bit arithmetic as they are. The hex masks and long literals like 268435456L are flag bits, not visibilities, so I leave them alone. I considered adding a local helper or extension to turn a boolean into a visibility, but that would hide the INVISIBLE-versus-GONE choice behind another name and would differ from the sibling bindings, which use the same plain constant swap. The comment about 4 and 8 now says nothing the code doesn't already say, so I trim it and keep the part about rooms keeping their space. The file has to import android.view.View if it doesn't already. Other initial visibility defaults declared earlier in the method probably need the same check.

Because the values are identical, this change mainly needs to compile and keep existing behaviour. A binding test could still pin it down. For a room, the title should be VISIBLE and the root layout INVISIBLE, not GONE. For a non-room row it should be the reverse. The mute icon should be GONE when push is on, and the member count and content should be GONE when the member count is zero.